Tutorial flags are checked and set using bare integers such as 0, 1, 4, 5, 6 and 7. Readers cannot tell which tutorial each number refers to, so the numbers are easy to mix up. Every call site should name its tutorial, with the flag values left unchanged.

In moveScene, LayerMain calls isAppearedTutorial(0) to decide whether to send the player into the loading scene for planet 0's map. Judging by the factory, flag 0 is the Ganymede tutorial on planet 0. The same kind of numbers appear elsewhere: flag 1 is the support-fire purchase tutorial, 4 is Elara, 5 is Carme, 6 is Metis and 7 is Io. In each case the factory checks a flag and the matching manager's victory() sets it. With literal numbers, one wrong digit in either place would silently skip a tutorial or replay it forever.

I am replacing the literals with CS_TUTORIAL_TYPE constants: GANYMEDE, BUY_SUPPORTFIRE, ELARA, CARME, METIS and IO. Each constant must keep its old numeric value, because saved user data stores flags by those numbers. If the constants were plain enum ordinals, they could not reproduce the gap in the numbering, since no call site uses 2 or 3. For that reason, I need to check how CSUserDataManager takes and stores the type. A test should confirm that a user whose flag was set as 0 still gets CS_TUTORIAL_TYPE.GANYMEDE reported as appeared, and the same for each of the other values.